The rights management session bean is hard to read and maintain. Its local variables carry misspellings such as "exlipcitDisabled" and "grouspOfUser", and generic names such as home2, home3, realm and applications that hide what each one holds. Several locals are declared and never used. The "user not in AAS" failure path returns its own hard-coded "username or password wrong" text instead of the shared error message. I want this cleaned up so the authentication and rights code reads clearly, with no change to behaviour, as part of a wider tidy-up across the access management beans.

In authenticateUser, one flag records that a user exists in a realm but was explicitly disabled. It is spelled exlipcitDisabled, and it gates both the group lookup and the password check. The same method looks up three different EJB homes and names them home2, home3 and, later in the group branch, home2 again for an OsGroupInRealmHome. The reuse of home2 for two unrelated home types in one method is the worst part, because a reader can't tell which home a later findByName or findGroupInRealm is called on. I will rename them after what they are: userHome, periodeHome and groupInRealmHome. The flag becomes explicitDisabled.

Elsewhere the issues are smaller but of the same kind. updateLoginData declares an Object ref that is never used and calls its home lastLogin, which reads like an entity rather than a home. I'll drop ref and use lastLoginHome. The rights-of-resource method has grouspOfUser, and it also declares a rightsOfResourceListe Vector that nothing appears to read. I need to confirm nothing further down the method touches it before removing it. In the login-failure block, applications actually holds the OsUserInRealm lookup reference, and realm holds an OsUserInRealm entity, not a realm name. allAppliations and listOfAllApplications are dead. I'll rename the first two to userInRealmRef and userInRealm and delete the dead ones. Before reusing the name userInRealm there, I should check that no other variable of that name is in scope in that method. authenticateUser has one, but this block is probably in a separate method.

The only change that is more than a name is the FinderException branch for a user missing from AAS. It currently builds an AuthenticationToken from the literal "username or password wrong". I'll use the ERROR_MESSAGE constant instead, so all "bad credentials" failures share one definition. I must confirm that ERROR_MESSAGE is visible in this class, either declared here or inherited from Management, and that its text is what callers expect. Any client or test that compares the token's message string would notice a difference in wording.

I considered leaving the names alone and only adding comments. But the misspellings make searching unreliable, and the double use of home2 is a real readability trap, so renaming is the better fix. I'm also deliberately keeping control flow, exception handling and logging text exactly as they are. That includes the odd ex4 reuse and the printStackTrace calls. Restructuring those belongs in a separate change, where behaviour differences can be reviewed on their own.

The same tidy-up is happening in sibling classes. LoginDataHandler drops its classForName-based class literals and unused locals. GroupManagementBean fixes realmsTheUserIsAmdin and similar names. InstitutManagerBean moves to getInstitutesHome and getSubInstituteHome. None of that depends on this file, but the whole set should compile together. I should also search the module for any remaining references to the old local names. Since they are locals, none should exist outside their methods.

For verification, the existing authentication paths should behave identically. These include a user disabled for all applications, a user missing from AAS, an explicitly disabled realm entry, access through an enabled group, the password check, and lockout after repeated login failures disabling every realm. A test should assert that the missing-user path returns a token whose message equals ERROR_MESSAGE. It should also confirm that an explicitly disabled user never reaches the group lookup or the password check.